The course center has no way to load its recommended courses. It should fetch them and show them. If the server answers with a message other than "success", or the request fails, the screen should show the home error. A broken request must not pass silently.

The presenter already has a method that requests the home data. Nothing requests the recommended courses. CenterCourseApiFactory offers getRecommendCourses, and the view contract has showRecommend and showHomeError. I add a loadRecommendCourses method that subscribes through addDisposable, so the subscription lives and dies with the presenter the same way the other calls do. It follows the pattern the new AllCoursePresenter and AllCourseSubPresenter use. Only a msg equal to "success" counts as good data. Writing it as "success".equals(msg) also treats a null msg as an error instead of throwing.

This class reaches its view through static helpers such as recommendView, recommendErrorView and recommendFailureView. The reason for that form is unclear to me. I keep using it rather than the plain view field the new presenters use, so this class stays consistent with itself. I still need to confirm those helpers exist. A test should check three cases: "success" calls showRecommend with the bean, any other msg calls showHomeError with that msg, and a thrown error calls showHomeError with the throwable's message.